When I open the Contacts tab while signed out, sign in on the login screen, and return, the home screen is rebuilt for the new session. Replies to requests the old home screen sent before it was torn down, such as those from the tabs on resume, still arrive and are delivered to that dead screen. This can disturb or break the fresh screen, especially when a contact has an unread chat message waiting. After sign-in, the rebuilt home screen should load its contacts cleanly, and late replies meant for the discarded screen should simply be dropped.

Today `HttpClient.send` posts each reply to the main handler. It builds a `Message` from the code and body and hands it on, whatever state the originating `activity` is in. The only special case in its contract is a null activity (calls from a service), whose failures skip RequestFail. Nothing stops a reply from reaching an Activity that has since been destroyed. That is what happens when the home screen is recreated after login: the old instance's tab requests, fired on resume, come back after it is gone.

The narrowest fix is at the point of delivery. Inside the posted Runnable, before the message is built, I return early when `activity` is non-null and `activity.isDestroyed()`. I check there, not when the request is sent, because the screen can die while the request is in flight. Checking on the handler thread, right before delivery, closes that gap. Null activities keep their current path, so service callers behave as before. The method comment needs to state the new rule. I considered making each fragment or callback guard itself, but there are probably many callers, and one check in the client covers them all.

The existing test does not reproduce the failure. It never pauses or stops `HomeActivity` around the login, and it never resumes it afterwards, so the resume-time tab requests and the recreate never happen. I will drive the lifecycle as Android does: pause and stop when login opens, restart, deliver the result, then resume. To make the Chats tab beside Contacts do real work, I first log in as another contact through `EMChatManager`, send "在吗" to the test user, and log out. I pass a no-op `EMCallBack` for the login and the send.

The test should pin down that the rebuilt `ContactFragment` still fills its list to `NAMES.length` entries. After that I sleep briefly and idle the main looper, so that the old screen's late replies also arrive and are shown to be harmless. Finally I log out of chat so that later tests start clean.